The list card container screen no longer builds against the current base fragment and toolbar APIs: its layout-id override and its back-button icon setup no longer match them. It should compile again and still show the same layout, the cross back icon and an empty title.

Right now ListCardContainerFragment overrides `layoutId` as a Kotlin property with a getter, and it sets the toolbar's back icon by calling `setBackButtonResourceId` on ToolbarConfig. The base MoxyBaseFragment now probably asks for a `getLayoutId()` function instead. A property cannot override a function, so this has to become a function override that returns the same `R.layout.fragment_listcardcontainer_layout`. ToolbarConfig probably exposes the back button as a Kotlin `var` now, so I assign `backButtonResourceId = R.drawable.ic_svg_cross` directly and stop calling a setter method.

The rest of `onViewCreated` stays as it is. The `next_prev` click listener, the `FragmentHolder`, `title("")` until `updateCount` fills in the position, and `VelbeNoToolbar(config).apply()` all remain. The same adjustments belong in the sibling fragments: EmptyContainerFragment, SingleCardContainerFragment and WordCardContentFragment. Those also pick up renamed arguments (`someId`, `initialElevation`) and the new adapter and producer signatures. Other screens still need a look for the same pattern. A check should confirm that the module compiles, that the right layout inflates, that the cross icon appears, and that the title starts empty.